The KT ticket auth result screen still opens the coupon box and shows its "coupon change result" toasts through the old navigation and toast helpers. The shared ticket screens are moving to the renamed helpers, so this screen needs to match to keep the module compiling and behaving the same.

Right now EltetecKtTicketAuthResultActivity opens EltetecKtTicketCouponBoxActivity with startIntent after setting the ELTETEC_OFFERWALL_KT_TICKET_COUPON_BOX extra. When couponData is null, it shows one of two confirm messages through ToastUtils.makeText, picked by isMobileCoupon, and then calls returnToTicketList. The sibling KT screens (coupon, coupon detail, mobile coupon exchange) are switching to launchForResult for navigation, and the toast helper is now makeToast, so this activity has to follow or it will probably fail to build. I'm keeping the call sites as they are and not adding a local wrapper, because the other screens call the shared helper directly.

Nothing else changes here. The extra, the two string resources, the isMobileCoupon branch and the early return all stay. I still need to check what launchForResult does in the common base activity, in case routing the coupon box result back to this screen changes anything. The base class's confirmButton is becoming a @JvmField, and Java access to it from here should still be checked. A test should confirm the coupon box launches with the flag set, and that each coupon type still shows its own message before returning to the list.